Calls to the alarm dialog across the GUI pass a bare integer as the box type: 0, 1 or 2. Someone reading the code cannot tell from the call alone whether it opens an error alarm, an informational message, or a confirmation that returns the user's answer. That invites mistakes, for example showing a message where a yes/no question is needed. Every call site, including the image-loading and job-submission paths in the dialog class, should say which kind of box it opens by name. The dialogs users see must not change.

Today every call to md.Alarm passes a literal int as the second argument. In this dialog class the calls all pass 0: the image-loading failures in loadAnImage, the missing-file check that returns false, the "job queued" notice after a network submission, and the else branch that shows message 60. Elsewhere, 1 is used for informational results, such as the total-length summary in TimeStamp and StepTest. 2 is used where the boolean result is read as the user's choice, such as the energy-limit question in ServiceWindow. The meaning sits only in the number, so nothing warns a reader about a wrong value.

The fix is to use the named constants on Alarmbox (ALARM, MESSAGE, CONFIRMATION) at each call site and import Alarmbox where it is needed. I'm not changing the Alarm signature to take an enum. That would touch MotorDialog and every caller's contract at once. Named int constants keep the values the same, so behaviour cannot shift. Each literal maps one-to-one: 0 to ALARM, 1 to MESSAGE, 2 to CONFIRMATION. I need to confirm that Alarmbox defines those constants with exactly those values, and add them if it doesn't.

One oddity I'm keeping as is: the "job eingereiht" success notice here passes 0, so it becomes ALARM rather than MESSAGE. Changing it would alter what the user sees, and this work should only rename, so I'll note it separately. The same substitution has to go through the other dialogs and models: Setup, TimeStamp, StepTest, ServiceWindow, SemiApl, CrystalPlateEditModel, SRModel and the rest. Afterwards a search for Alarm calls with a numeric second argument should find none. A test would pin the constant values to 0, 1 and 2, and check that a CONFIRMATION call still returns the user's answer.